There are two problems in the main screen. The bottom navigation's unchecked and disabled tab items show the wrong tint, not the intended theme colors. Separately, when the activity is opened with a request to switch to a section, that section is forced again on every resume. This undoes the user's later tab choice whenever they come back to the app. Unchecked and disabled tabs should show their real colors, and a requested section should be applied once.

The ColorStateList for the bottom nav's icon tint takes an int array of color values. The first entry is ThemeColors.primaryColor, which is an actual color. The other two are R.color.unchecked_unfocused_tab_item_color and R.color.disabled_tab_item_color, and these are resource IDs, not colors. The list treats those IDs as ARGB values, so the tints come out as arbitrary colors. I'll resolve both through ContextCompat.getColor(this, …), which needs the ContextCompat import. Using ContextCompat rather than resources.getColor keeps the lookup consistent across API levels.

In onResume, "switchFragment" is read with a default of -1 and the extra stays on the intent. Every later resume calls switchSection again, and the existing comment says as much. I'll remove the extra right after it is read, so only the first resume acts on it, and update the comment to match. One edge case needs a look: a new intent that arrives through onNewIntent, if it is handled with setIntent, would still carry a fresh extra and should still switch. A test should check that the section switches once and that a later resume leaves the user's current tab in place.